ConnectGuestDialog no longer builds because the way it asks the base dialog for the host's architecture no longer matches what the base class offers. The Facebook, Google and close buttons need to keep routing to the right MVVM or MVC login activity. Without that, guests cannot connect their account from this pop-up.

Right now the three click handlers each switch on `architectureActivity`, read as a property. The MVVM branch casts `baseActivity` to `BaseLoginActivity`, and the MVC branch casts `mvcBaseActivity` to `MVCBaseLoginActivity`. They then call `loginFacebook`, `loginGoogle` or `onLoginCancel`, and any other type falls through to an empty `else`. The base class probably now exposes the lookup as a function, `getArchitectureActivity()`, rather than a property Kotlin can read, so the reference no longer resolves. AccountFoundDialog is being moved to the same call, so I will use the function at all three sites instead of restoring a property on the base class. That keeps the dialogs consistent.

The behaviour must not change. The branches, the casts, the analytics events sent just before each login call, and the empty `else` all stay as they are. That includes the documented ClassCastException when the host is not a login activity. A test should check that an MVVM host gets `loginFacebook`, `loginGoogle` and `onLoginCancel` from the matching buttons, and that an MVC host gets the MVC counterparts. For any other architecture type it should check that none of these is called.